In the import financial center screen, the local variable holding the latest selectable end date for the end-date picker is called `date2Str`. That name suggests a string produced by a date conversion, but it holds a Calendar upper bound. It should be renamed so the code reads correctly. The picker's behaviour must not change.

When the end-date picker opens, the handler builds `endDate` from `mEndDate` and calls `DateUtils.getEndTimeForCalendar()` to get the maximum allowed end time. It stores that Calendar in `date2Str`, then passes it as the upper bound to `setRangDate(startDate, date2Str)` on the `TimePickerBuilder`. The comment beside it already says it is the maximum end time. The name `date2Str` reads like the result of a date-to-string call, which is misleading when it sits next to `startDate` and `endDate`.

I'm renaming it to `endMaxDate` and updating its single use in `setRangDate`. The value, the builder chain and the picker's behaviour all stay the same. The variable is local to this click handler, so nothing outside the method needs updating. I'm keeping the existing comment because it still describes the value. No new test is needed beyond confirming that the file compiles and the picker still caps selection at the same maximum date.